The shared state that decides which highlight swatch in the verse popup shows a check mark is called `ticksetter`. The name says nothing about what it holds. It holds the highlight colour currently applied to the selected verse, which is empty when there is none and is sometimes set to "tick". Rename it everywhere it is threaded through, so that readers of the home screen, the popup and the lazy list item can tell what it means. Behaviour must not change.

`ticksetter` is a `MutableState<String>` created once in `home` with `remember { mutableStateOf("") }`. It is passed into `HomeLazyScrollItem` and `PopUpColumnContent`, and from there to `ColorItemClick` and `ColorItemContent`. `ColorItemClick` writes `utils.color_popup[i]` when a colour is applied and "" when the same colour is tapped again to remove it. `ColorItemContent` shows the check icon when the value equals the swatch's colour. In `HomeLazyScrollItem` it is cleared to "" when a verse is tapped, and in one branch, where `checkerforCopy` holds, it is set to the literal "tick". So the value is really "the colour currently ticked", and `tickedColor` says that. I am only renaming. I am not merging the state into the verse colour view model or deriving it from `getColor`, because that would change when the tick appears and this is meant to be a readability change.

The rename touches every file: the constructor parameters of `HomeLazyScrollItem` and `PopUpColumnContent`, the local variable in `home`, both call sites, and the two helper functions. Doing it file by file would not break the build, since no call site names the parameter. Arguments are passed by position, so the order must stay exactly as it is. The "tick" literal is odd, since it probably never matches any colour in `color_popup`, but I am leaving it alone. Existing behaviour should stay the same after the rename: tapping a swatch ticks it, tapping it again clears it, and selecting another verse clears the tick.